Visibility calls in the trip list toolbar's filter display pass bare integers (8 and 0) to setVisibility. A reader has to remember what those numbers mean. The code should state its intent directly so it reads clearly and matches the same cleanup across related views.

Right now the filter-updating code in TripListToolBarBlock looks up filter_text and filter_num. When queryFilter is null or empty, it hides filter_num with setVisibility(8), sets filter_text to the normal title color and returns. Otherwise it shows the count with setVisibility(0), sets the blue text color and writes queryFilter.size() as the count. The behaviour is fine. The problem is that the literals hide intent, since 8 is GONE and 0 is VISIBLE. Other views being touched alongside this one even carry comments explaining "8 is View.GONE", which shows the numbers need translating.

I'll swap in View.GONE and View.VISIBLE. The class already refers to View via View.OnClickListener, so no new import should be needed. The values are identical, so nothing changes at runtime and no branch logic moves. I'm choosing the named constants over adding comments because they are self-documenting. A test of the empty, null and non-empty filter cases would still check that the count is hidden or shown and the colors are unchanged.